CommentResultRunnable passes bare integers to Android calls: 8 for the progress view's visibility and -1 for the activity result. Readers have to remember what those numbers mean. The code should say what it means, using the platform's named values, with behaviour unchanged.

Right now, when a comment send succeeds, run() shows a success toast. It then sets the progress view from DiscoveryNovelWriteCommentActivity.getProgressView to visibility 8, puts the comment text into an intent under "KEY_COMMENT_CONTENT", calls setResult(-1, intent) and finishes the activity. The only explanation for the 8 and the -1 is the comment at the top of run(). The values are correct: 8 is View.GONE and -1 is Activity.RESULT_OK. So this is about readability, not a bug.

I'll swap in View.GONE and Activity.RESULT_OK and add imports for android.view.View and android.app.Activity. That is better than a local constant or a longer comment, because the SDK names are what every Android reader already knows, and they are compile-time constants with the same values. Nothing in the logic changes, so no new test is needed beyond checking that the caller still gets RESULT_OK and the extra. The same cleanup belongs in sibling runnables such as HideViewToastRunnable, and in FontSliderRenderer's setLayerType(1, …) calls, which should use View.LAYER_TYPE_SOFTWARE. Other files probably still deserve a look for more magic numbers.